The safety map test stops after checking the address shown for a tapped score. It never checks that tapping the "Sights" card in the filter row above the map makes Sights the user's only selected filter. That behaviour should be covered so a regression in filter selection gets caught.

The test in SafetyMapTest already drives the map: it taps a score marker and checks that addressTV reads "Valencian Community, Spain". The filter strip in filterContentLL is never touched. Tapping a filter card is supposed to leave that subject as the single one the user has selected, and nothing checks that today. I'll follow the pattern the test already uses. I'll wait with ScreenText.await until ScreenText.shown finds a "Sights" card, then call performClick on its clickable ancestor via ScreenText.clickable. Finding the card by its visible name rather than its position keeps the test stable if the order of the cards changes.

For the check, I'd rather query persisted state than inspect view styling. I'll use DatabaseHelper.getInstance(map).hasRows on ZSUBJECT, with ZISSELECTEDBYUSER = 1 and ZNAME not equal to "Sights", and wait until no such rows remain. The write is probably asynchronous, so the check has to be awaited. It pins down that every other subject is deselected. It does not prove that Sights itself is flagged, which a stricter version could also assert.